The dial button handler in ShiftFragment is named as if it sends a status request. What it actually does is build a dial request asking the dispatcher to call back. The misleading name makes the code hard to follow and invites misuse. The method should be named after what it does.

The private method sendStatusRequest builds a MobileMessage.DialRequest with type 2 and wraps it in a MobileMessage request. Its only caller here is the click listener on binding.dialButton. So the method is really the "call me" action behind the dial button, not a status query. The name probably dates from copying another request helper. A reader scanning the listeners would reasonably assume the dial button polls status. I'm renaming it to requestDispatcherCall so the listener reads correctly.

This is a pure rename. The message contents, the type value and the button wiring stay exactly as they are. The method is private, so the only reference to update is the dialButton listener in this file, and nothing outside should break. I'll still search the project for any other mention of sendStatusRequest, such as comments or a reflective lookup. No behavioural test is needed beyond confirming that a dial button click still produces the same DialRequest.